The per-source wrapper in the rfid package, TagHandle, is hard to use because its names do not match what it does. The reader calls it makes are addReadPoint, startInventory, readTags, lockTag, killTag and read/write of tag data. Its methods are named setPassword, verifyBlock, readMemoryFrom, writeWord and similar. Its getters name the wrong settings: getSession returns the Q value. Its fields and parameters (epc, lock, timeout, dbm) mislabel a source name, a listener registry, option masks and passwords. Every method, field and parameter should be named for the reader operation and setting it actually touches. Callers and tests then read correctly.

TagHandle is a thin wrapper. Each method passes a stored string to an RfidReader call, and any reader RfidException is rethrown so only the text after the '@' marker survives. The string is stored in a field called epc, but it is the source name handed to reader.getSource-style calls and returned by getId and getName. The methods themselves are mislabeled too. setPassword calls reader.addReadPoint. setKillPassword calls removeReadPoint. hasPassword checks getReadPointPresence for a status of exactly 1. verifyBlock calls startInventory. writeHalfWord and writeMaskedWord call lockTag, and writeWord calls killTag.

The configuration accessors are the worst case. getSession reads index 3, the Q value that setQValue writes. getFlags and setStartQ use index 0, the read cycle. getInventoryFlag and setSessionFlag use index 4, the session. getSelectFlag and setSelectFlag use index 5, the target. getSessionFlag and setTargetFlag use index 6, the selected state. setAntennaPower writes index 13, which callers use as a TID word length. Parameter names compound this: "timeout" is really a mask length, the options short or a password int, and "dbm" is a Q value or a length. The inline comments already describe the real meaning, while the class Javadoc repeats the per-tag epc label, so the code disagrees with its own documentation.

I considered keeping the old methods as deprecated aliases beside correctly named ones. That would leave two vocabularies in a small class and keep the misleading names in autocomplete. I will rename outright instead: every method after the reader call it wraps, the fields to name and listeners, and the parameters to mask, maskLength, maskPosition, options, bank, address, length, data, payload and password. Where two old methods wrap the same reader call with different arities, the new names become overloads. These are readTags with or without options, lockTag with or without password, writeTagData and readTagData with or without password. Java resolves them by argument count, so there is no ambiguity. Behaviour stays exactly the same, including the 0 to 15 check in setQValue, the " Invalid parameter" message, and the Mode fallbacks in the getters.

The risky edge is a reused name. getSession currently returns an int Q value and will return a session Mode from index 4. A missed caller such as a map put of source.getSession() under "q" would still compile, because a Mode is an Object, and would silently store the wrong thing. I have to find every call site by searching, not by relying on compile errors. The other new names did not exist before, so misses there fail to compile. The fields are public, so any direct use of .epc or .lock elsewhere must be updated as well.

Callers to update include the plugin code that reads and writes source settings and antenna read points. They also include InventoryTask, where the polling loop's readMemoryFrom becomes readTags, the mask and restore paths use setSelected and getSelected, and the TID setup uses setTidLength. The class Javadoc there mentions readMemoryFrom and needs the same fix. There is also the reader settings test. There are probably further users in files I still need to look through. Comments inside TagHandle that cross-reference sibling methods, such as "the index setTargetFlag writes", must name the new methods.

The test should pin the index mapping through round trips. That means Q 7, session S2, target B, selected TRUE and read cycle 3, each read back by its matching getter. That is exactly what makes a swapped index visible. It should also add, check and remove a read point on one antenna and see presence flip. Ideally it also asserts the out-of-range rejection in setQValue.